The download screen builds the end index for each of its four file-list fetches (front_norm, back_norm, front_emr, back_emr) by boxing the int file count and then calling toString on the boxed value. That allocates a throwaway wrapper just to produce a string. As part of a wider cleanup of the same pattern across the app, these calls should produce the same string without the needless boxing.

In each of the four branches guarded by filecount > 0, the code sets startstr to "0" and builds endstr with Integer.valueOf(filecount).toString() before passing both to LuHisiDataCenter.getFileList with the category name. The only issue is style and a small cost. valueOf may hand out a new Integer only so toString can be called on it, while the static Integer.toString(int) gives the identical decimal string directly. The same pattern is being cleaned up in other classes, such as the saved device-type preference in the main menu, so I want this file to match them.

I could use String.valueOf(filecount) or concatenate with an empty string, but Integer.toString(int) states the intent most plainly and matches the other replacements. The output is the same for every int, negatives included, though here filecount is always positive inside the guard. Nothing else in these branches needs to change: the loops over the returned list stay untouched. No new test is really needed. At most, a check that the getFileList arguments for a known count are unchanged would pin down that behaviour holds.